The tree-cap feature on the souled ignitium axe has a configurable limit on how many logs one swing may fell, but no test checks that this limit is honoured. I want a test that lowers the cap, fells a tree and confirms felling stops at the cap, so a future change cannot silently ignore it.

The tests already cover tree-cap being toggled on and the case where ISValues.TreeCap.enabled is false, and restoreConfig puts enabled back to true after each test. Nothing exercises ISValues.TreeCap.maxLogs. If I change that static value in one test, it leaks into every later test, so restoreConfig also has to reset maxLogs. I reset it to 256, which is probably the normal default and is well above the size of the test tree.

The new test builds the same tree(), gives the player the axe, toggles AxeTreeCapComponent on, sets maxLogs to 2 and mines the bottom log at (0, 64, 3). The disabled-case test expects 3 oak logs to remain in the column from y 64 to 68 after one log is mined. A cap of 2 should also leave exactly 3. I also count oak leaves in the 3x3 layer at y 68 and expect 8 there, the ring around the trunk. That shows a capped felling does not reach past the limit and strip the canopy.